Two of the static settings in ScreenConfig have opaque names, flagE and flagF, which say nothing about what they hold. One is the keypad layout the user picks in the options menu. The other caches which drive, c or e, text files save to, or records that neither drive could be written. Readers of the file saver, the settings store and the input canvases have to trace the code to learn this. Please give both fields names that say what they mean, with no change in behaviour or in the stored settings.

In TextFileSaver, save() branches on ScreenConfig.flagF. A value of 0 means no drive has been probed yet, so it calls saveToDrive(). A value of -1 makes it return -1 at once. A value of 1 or 2 picks root "c" or "e". saveToDrive() tries c first and then e, and writes 1, 2 or -1 back into flagF. The Javadoc already explains this encoding, so the field is really the save drive. In the same way, flagE is read as the keypad or input layout by ExerciseCanvas, TextInputCanvas and the TrackListCanvas options menu. I'm naming them saveDrive and keypadLayout.

This is a pure rename. The values and their meaning stay the same: 0 untried, 1 c, 2 e, -1 none for the drive, and 0 or 1 for the layout. SettingStore keeps the same slot layout, with the layout in settings[1] and the drive in settings[2]. Records already persisted therefore still load into the right fields. Its comments warn that load and save must change together, so I'll rename both sides in one pass along with the first-run default path. I'm leaving the odd ==- 1 spacing and the rest of the control flow alone so the change stays mechanical. The Javadoc on save() and saveToDrive() has to name the new field, or it would point at a field that no longer exists.

Every reference has to move at the same time, because these are public statics and a missed one won't compile. After the known call sites, a project-wide search for flagE and flagF is still needed. A useful test checks that a settings record written before the rename still restores the same layout and drive. It should also check that once saveDrive is -1, save() returns -1 without probing again.